The location header model has the same "show the map" logic in two places. It runs once when the holder is bound while mapVisible is already true, and again in the show branch of the btnShowMap click listener. Both places make the address, help and city views and the map container visible, switch the button text to "hide map" and replace the map fragment in frameLayoutModel. Because the two copies are identical, any fix to one has to be repeated in the other, and they can drift apart. I want one shared definition of what showing the map means, with no change in behaviour.

Today the bind path checks mapVisible and, if it is set, sets rlInflateAddress, tvHelp, tvCitiesName, mMapView and frameLayoutModel to VISIBLE. It then sets btnShowMap's text to general_text_hide_map and commits a fragmentManager transaction that replaces R.id.frameLayoutModel with mapFragment. The click listener's show branch does exactly the same sequence after calling listener.onShowMap(), and then sets mapVisible to true. The hide branch only changes visibility and the button text, and per its comment it does not touch the fragment manager. So the only real duplication is the show sequence. The ad location model has the identical pattern and gets the same treatment.

I'll move that sequence into a private showMap(HeaderHolder) on the model and call it from both sites. It needs the holder plus the model's fragmentManager and mapFragment, so an instance method is the natural fit. I'm keeping the hide branch inline. It is not duplicated, and folding it into a single toggle method would blur the deliberate difference that hiding never touches the fragment manager. The order of operations must not change. In the click path, onShowMap() still fires before the views change, and mapVisible is still set after the fragment is committed. The bind path keeps running before the drawable and the click listener are set up. I'm not changing whether mapVisible is read or written anywhere else.

This is a pure refactor, so a test should pin down the visible state. Binding with mapVisible true should leave all five views VISIBLE, show the "hide map" text, and replace mapFragment into frameLayoutModel. Clicking the button when the map is hidden should give the same state, call onShowMap once, and flip mapVisible to true. A later click should still hide the views without a new fragment transaction.